The pairing submit coroutine is hard to read because its signatures and locals use unclear short type names for the coroutine scope, the continuation, the start mode and the unit value. Anyone working on the binding and pairing flow has to guess what each of these types means. Related coroutine classes are already moving to the standard Kotlin coroutine types. This class should follow them so the types are obvious at a glance and consistent across the codebase. Runtime behaviour must not change: each branch should run exactly as it does now.

This class packs several coroutine bodies into one and picks between them with `branch`. In `e`, the first argument is cast to `u_2` and the second to `y4.d_2`. For branches 0 to 2, `e` builds a fresh copy through `o`, runs it with `b0_2.a` as the unit value, and returns that unit. Further down, the default branch of the body method casts `host` to `u_2` and builds a `y_2` task from `onSuccess` and `busy$delegate`. It then calls `w_2.p` twice with `v_2.UNDISPATCHED`, so each child runs up to its first suspension before the next launch, and it returns only the second launch's result. Every constructor and `o` take or return `y4.d_2` as the continuation.

The code is correct. The trouble is that `u_2`, `v_2` and `y4.d_2` say nothing to a reader. From how they are used, they are plainly a coroutine scope, a start mode with an `UNDISPATCHED` constant, and a continuation. Other files are already being moved to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `CoroutineStart` and `kotlin.Unit`. If this class keeps the unclear names, it becomes the one place where a reader still has to translate.

I will keep this to type names. I could also rename the base class `a5.j_2`, the interface `h5.e_2`, the launcher `w_2.p`, or the task type `y_2`. That would widen the change well past this file and risk breaking overrides, so I leave them as they are. The import for `w_2` stays, and `b0_2.a` stays as the unit value; only the declared type of the locals becomes `kotlin.Unit`. For that to compile, `b0_2.a` has to be assignable to `kotlin.Unit`, and I expect it already is, but it needs a look. The same goes for `CoroutineStart.UNDISPATCHED`: `w_2.p` must accept it in the position where `v_2.UNDISPATCHED` went today.

The `o` override is the most delicate point. Its parameter and return type change to `kotlin.coroutines.Continuation`, so the declaration in `a5.j_2` must use that same type. Otherwise it stops being an override and the `@Override` annotation fails to compile. The casts in `e` and in the default branch also have to stay true at runtime. The objects arriving there must really be `CoroutineScope` and `Continuation` instances, or the change turns working code into a `ClassCastException`. The other coroutine classes are being moved the same way, which probably means these types already line up, but I will confirm it.

Beyond this file, callers of the three constructors now need to pass a `kotlin.coroutines.Continuation`. That includes whoever builds the coroutine with `BindingViewModel`, and whoever builds it with `k1.b0_2` and `q0_2`. Those call sites need checking, along with anything that still refers to `u_2`, `v_2` or `y4.d_2` for this class.

A test should fix behaviour, not types. Branches 0 to 2 of `e` should still return the unit value after running a copy built by `o`. Each `o` branch should produce a copy whose `host`, `onSuccess` and `busy$delegate` are wired as before. The default body should start two children in undispatched mode, with the first reaching its first suspension before the second launches, and return the second child's result.